Several tests simulate an unreachable server the same way. Each one points the server property at a dead address, runs a step, waits for the "网络连接失败！" toast, and puts the property back. The copies have drifted: one uses a different dead address, and only some clear old toasts first, so a leftover toast could satisfy a later wait. I want one shared way to run steps offline that every server test can use and that behaves the same everywhere. I also want the stale-rows check to cover a housing listing's comment list, which currently nobody checks.

In this news test class, three places switch the server offline by hand. The paging test and the comments test set "zhuzhou.server" to the server's base URL plus "/down". They pull to refresh, wait for the "网络连接失败！" toast and restore the property in a finally block. Neither clears toasts beforehand, so an earlier failure toast could end the wait before the new request fails. The stale-rows test differs again. It points at "http://127.0.0.1:1", resets the toast per list, and waits for empty rows and the toast together. Other test classes carry their own copies, and the community tests already keep a private helper for this.

Copies this inconsistent are why the behaviour drifts. I'll move that helper into ServerTestBase as a protected static offline(Runnable), so every subclass uses one version. CommunityJobsTest extends CommunityTestBase, which probably sits on ServerTestBase; I should confirm that. The helper resets ShadowToast before it starts, so only a fresh toast can end the wait. It resets again after the toast arrives, so the next call starts clean. The property goes back in a finally block, so a timeout can't leave later tests offline. I'll use the "/down" path everywhere instead of the port-1 address. Then every offline test fails the same way against the same running server, not through a refused connection.

With the helper in place, each call site keeps only what is specific to it. The paging test and the comments test reduce to one call around the pull. The stale-rows loop runs each pull offline and then waits, on its own, for the list to hold no rows. That check now comes after the toast. I think that is fine because waitUntil keeps polling until the rows are gone. The comments test still asserts zero children right after the call. That depends on the rows being cleared by the time the toast shows, which the old code also relied on.

I'll also add a listing's comment list, from house(false, 0) and R.id.listView, to the stale-rows lists. That pins down that a failed refresh empties it too. It goes through the same loop: it must first show rows, then show none after an offline pull. The records, guide and community tests should switch to the shared helper as well, and the community copy has to go, since a private static method cannot hide the protected base one.